The coin-task finish result currently exists under two names in two packages. Callers either use the finish-response type or cast it to the coins-package task type. Callers should use one task type for the finish result, so the duplication and casts stop confusing readers.

Right now EHRSuggestionActivity sends the READ_PREOFESSADVICE finish call through an ApiRequest that parses into FinishTaskResponse. Other screens do the same, and HealthProgramTipActivity parses with FinishTaskResponse and then casts the result to the CoinTask in the coins package. So the same server payload has two model names. Consolidating on CoinTask in me.garsavio.model.data fixes this. I prefer that to keeping FinishTaskResponse, because the rest of the code, such as the coin dialog callback, already thinks in terms of CoinTask and reads fields like name.

In this file the swap only affects the response class handed to ApiRequest and the import. The response is sent through OperationScheduler with the application context and a null callback, so nothing reads the parsed object. Every other importer of either old class has to move too: FillProfilePage3Activity, StepCounter5000Dialog, the tip activity, and the fragment that imports the coins CoinTask. The cast in the tip activity should probably go. A test should check that CoinTask parses a finish payload with its name field populated, the same as before.